When a driver cancels an assigned trip from the chat opened off the home map, the home map does not reliably notice that the central no longer has the trip. The driver can stay in the assigned or accepted state, with the trip panel still on screen, and no new offers arrive. After a cancellation the central has no open service for the driver, so the home map should drop the trip, show the driver as free with availability switched on, clear the stored assignment, and go on listing new offers. A finished trip's summary must still stay until its own button is pressed.

Today the home map handles a recovery answer from consultarServicioAntiguo only when it carries a service: initRecuperar's observer calls Asignacion with it and ignores every other answer. When the trip is cancelled from the chat through CancelTripActivity, the central records the cancellation, but the periodic location report then gets an answer with no servicio, and nothing on the home map reacts. The driver stays marked assigned or accepted, the trip fragment stays visible, and since the driver is not free, no new offers come in.

My plan is to treat "the server has no open service while the local driver is still SERVICIO_ASIGNADO or SERVICIO_ACEPTADO" as a cancellation, and to send it through the existing Cancelado path with a ResponseGeneral holding the answer's msjError and cerrar set to false. That path already updates the driver to LIBRE, resets estadoInterno, calls QuitaServicio and hideTrip, so I reuse it rather than build a second teardown. One exception is needed: a finished trip whose estadoInterno is FIN_SERVICIO also has no open service at the central, but its summary must stay until the driver taps its button, so the condition has to leave that state out.

Cancelado currently calls showFragment(FragmentEstados()), which makes a fresh states fragment. I would rather find the FragmentEstados already held in fragment_progress_dialog and call changueToogleButton(true) on it, so the availability toggle shows the driver as free without swapping fragments. Second, recuperarServicio is probably called from the location reporting path off the main thread. Because it now leads into fragment and LiveData work, I wrap its body in runOnUiThread.

Several edge cases matter. A null answer, for example from a failed request, must not count as a cancellation, so I check that answer is non-null before reading servicio. A driver who is already LIBRE with no open service must not trigger Cancelado again on every report. The FIN_SERVICIO check keeps the summary safe. I use a safe cast on the fragment lookup so a missing FragmentEstados does nothing instead of crashing.

The chat cancel test currently builds a bare ChatActivity. It should now run through the home map: use homeMap with reportPeriod "1", toggle availability, wait until the driver is LIBRE and registered, then create a service and assign it. Next, open the chat from the trip fragment's btn_mensaje and cancel with a reason. After that it should wait until the trip view is hidden and the driver is LIBRE, check that the states fragment's toggle_dis_ocu is checked and that the assigned service table is empty, then create another service and expect exactly one offer in the newService bottom sheet.

That test needs retrofit on the main thread, retrofit2 instrumented, and the ShadowFusedLocation shadow. Because both the home map and the chat start activities, I will find each started intent on the application by its component class name and not by using the chat's next started activity. In the start-jobs test I also add a check that the finished-trip summary survives more than one consultarServicioAntiguo call before its button is pressed.